The in-app updater saves the downloaded update APK to a fixed shared save directory. It should instead go to a location that belongs to the app and is tied to its Context. The updater should then download and hand off the APK without relying on that shared path.

Today DownLoadManager builds the target file as update.apk inside Constant.SAVE_DIR. Because that directory may not exist, download() calls apk.getParentFile().mkdirs() before it opens the HttpURLConnection. The path is global and independent of any Context. It sits outside the app's own storage, so probably it depends on broader storage access and is awkward to hand to the installer through FileProvider. I plan to build the file from mContext.getExternalCacheDir() instead. That location belongs to the app, and the system creates it when the method is called, so I can drop the mkdirs call. Cache is also the right home for a throwaway installer file.

One edge case is that getExternalCacheDir() can return null when external storage is unavailable. The File constructor accepts a null parent, so that case probably needs a look. The import of Constant becomes unused here, and I still need to check whether SAVE_DIR is used anywhere else. The FileProvider paths configuration also needs a check so it covers the external cache. The Robolectric test computes the expected APK location from Constant.SAVE_DIR. It has to switch to activity.getExternalCacheDir(), and it should keep pinning that progress is reported and the APK reaches the installer.